A ViewMaster created for a session cannot report a locale today, because getLocale throws an unsupported-operation error. Code that needs locale-aware behaviour, such as resource creation, must subclass ViewMaster to supply one. The view master should answer with its session's locale.

At the moment ViewMaster.getLocale just calls throwUnsupported. Anything that asks a plain view master for its locale fails. The connector adapter test gets around this by overriding getLocale in an anonymous subclass that returns Locale.US, and the comment there says the web interface's resource wizard does the same thing. So every caller that needs a locale has to patch this in itself. The view master already holds a _session, with _context as a fallback. I'll have getLocale read the "locale" property through Reflection from whichever of those is set. That keeps ViewMaster from depending on one particular session class, although I still need to check that the context type has that property too.

Once that's done, the test can drop the anonymous subclass. It will set the locale on the session with s.setLocale(Locale.US) and construct a normal ViewMaster. The test should confirm that ConnectorUtil.createResource still works with the locale coming from the session. If no locale has been set, the property probably comes back null, so any caller that needs a locale has to handle that case.